In the dumpling fragment's response handling, the parsed "resultList" object is held in a variable with the vague name `obj`. That makes the code that reads the count, price, coupon number and card number harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When the server answers with code 100, the callback reads the "resultList" JSON object into a local called `obj`. It then pulls `count` from it into `dumplingCount`. If the count is above zero, it also reads `price`, `couponNumber` and `cardNumber` into `cashTotal`, `couponNumber` and `cardNumber`. The generic name hides the fact that all of these fields come from the same server payload. It also reads badly next to `json`. I am naming the variable after the key it comes from, `resultList`. That keeps the mapping between the JSON key and the Java variable obvious, and it is clearer than a generic name like `result`. The same kind of renaming is happening elsewhere, for example the animation holders in the home fragment.

This is a pure rename inside one anonymous callback, so only the declaration, the `count` read and its uses in the `dumplingCount > 0` branch change. Nothing else references it. There is no behaviour change. Null handling for a missing "resultList" or missing fields stays exactly as it is now. A test only needs to confirm that the parsed values, and the price passed to `getShareContent`, are unchanged.